The reservation step indicator binding has bare integers where resource ids should be. Both the guideline view ids in its view-id table and the colour ids for the step labels are written this way. These numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, they silently point at the wrong view or colour, or at nothing. They also give a reader no hint of what is meant. The binding should refer to these resources symbolically so that it keeps working when the resources change. Its behaviour today should stay the same.

Today the static block of the step indicator binding fills sViewsWithIds with four raw integers mapped to slots 10 to 13, which hold the guidelines. The label colour computation also picks between two raw colour integers depending on formReached, confirmationReached and completionReached. Nothing ties those integers to the generated R class. Any regeneration of ids that shifts values breaks the lookups without a compile error. The colours could resolve to the wrong resource, or getColorFromResource could fail at runtime.

I'm replacing each literal with its R reference: R.id.step_guideline, step_1_guideline, step_2_guideline and step_3_guideline for the guidelines, and R.color.text_active and R.color.step_inactive for the reached and pending label colours. That means importing jp.briritix.fentavio.R. I'm keeping the slot numbers and the ternary structure as they are. The only goal is that the same resources are named instead of hard-coded. Rewriting the binding logic or introducing local constants would just add another place for the numbers to drift. The mapping from each number to a name has to be checked against the current resource table, because a wrong name here compiles fine but changes behaviour. The order matters especially: which guideline goes with which slot, and which colour means reached and which means pending. The same kind of literals show up in other binding classes in this package, such as the medicine item and hospital card bindings. They need the same treatment so nothing is left pinned to stale values. I'll probably also search for any remaining large integer literals in bindings.

A test should inflate the step indicator and check that the four guidelines land in the expected binding slots. It should also check that each step label shows the active colour once its step is reached and the inactive colour before that, for every combination of the three flags.